The point-of-sale test that sells a pool and a parlay across two lotteries only covers the case where printing fails. Today it expects an "Unable to Connect to Printer" alert and dismisses it. We want this test to run with a bonded printer and confirm that the sold ticket really prints. That way a regression in the normal printing path gets caught instead of hidden behind the failure alert.

Right now the test opens the screen with pos("demo"). No printer is paired, so after the sale it asserts the alert title "Unable to Connect to Printer" and calls dismissDialogs(). Nothing checks the ticket that should come out of the printer. To test the happy path, I bond a fake printer ("PRN-58" at a fixed MAC) first. Then I log in through loginWithPrinter with that same address and reach pointofsale via menu(..., "_btnpos", ...). The pos() shortcut probably logs in without a printer, so I can't keep it here.

The printer connects asynchronously, so the label assertions could race the connection. I need a waitUntil on resultado._printerconnected, together with _lblloterias being non-empty, before checking "NOR" and the available balance. After the sale, the test should assert that no alerts appeared. It should also check that printed() contains the serial and the "SUR   PAR  12-34" line, matching what the on-screen ticket shows. The rest of the flow, opening ticketreporte and searching, stays as it is.